The join call in the SDK still builds its request from the old `gate.packet.api.signaling` `JoinIq` class. Other signaling requests are moving to the `com.sybenex.yetisdk.signaling` package under `*Request` names. The join path should use the relocated request so the old packet class stops being referenced and the join flow keeps working.

Today `JoinRequest.onSuccess` creates a `JoinIq` from `gate.packet.api.signaling`. It builds a `PacketIdFilter` from its transaction id and registers the listener before sending, so an immediate reply is still delivered. In the signaling client, the signaling parser imports are moving to the `signaling` package, and the join parser factory now comes from `signaling.JoinRequest`. The request object built here should come from that same class so the request and its parser stay paired. The catch is the name: the enclosing class is also called `JoinRequest`, in `com.sybenex.yetisdk`. A plain import would clash with it, so I refer to the new type by its fully qualified name and drop the old import. Renaming the pending-call class would be a wider change.

The relocated request probably needs to keep `getTransactionId()`, which the filter depends on. A test should check that a join reply whose id matches the sent request's transaction id reaches the callback, including when it arrives immediately after sending.